The single-pane mail page no longer lines up with the tab bar above the list or with the list pane it hosts. It passes arguments under names those composables do not take, so the page does not build against them. Its select and unread-filter handlers also sit under each other's labels. The page should build again and keep its current behaviour: tapping select enters selection mode, tapping the filter toggles unread-only, and the list still receives the state, the click handler and the open message.

Today MailSinglePanePage calls MailTabBar with onUnreadFilterClick, onSelectFileClick and allSelected. MailTabBar takes onSelectClick, onUnreadFilterClick and isSelectionMode. The lambda that sets isSelectionMode is passed as onUnreadFilterClick, and the one that calls mailListViewModel.toggleUnreadFilter() is passed as onSelectFileClick. The fix is to rename the arguments to MailTabBar's names while keeping each lambda body as it is: the selection lambda becomes onSelectClick, the toggle becomes onUnreadFilterClick, and the local isSelectionMode goes to isSelectionMode instead of allSelected. I am not swapping the bodies, because the comment on the selection lambda and the onUnreadOnlyChange calls show what each tap is meant to do.

The MailListPane call has the same kind of problem. Its parameters probably are now state, isSelecting, onRowClick, highlightedId and searchQuery, while isSelectionMode and onSelectionModeChange keep their names. I map the values onto those names in the same order. I still need to check in MailListPane whether selectedMessageKey really belongs in searchQuery and selectedMessageId in highlightedId, since those pairings look odd from here. A test should check that a tap on the tab bar's select entry turns selection mode on and that the filter entry calls toggleUnreadFilter exactly once.